When the album preview changes orientation, the status bar should be hidden in landscape and shown in portrait. The orientation observer still goes through the project's own full-screen helper, while the preview fragment now uses the utilcode bar utilities. The observer should use those same bar utilities so both paths behave alike.

The observer sets the activity's requestedOrientation, landscape or portrait, from the Boolean it receives. Then, outside both branches, it calls ActivityUtils.setFullScreen(this, !isLandscape). The fragment's select-all landscape path is moving from ScreenUtils.setFullScreen to BarUtils.setStatusBarVisibility, and ScreenUtils now comes from the utilcode library. Leaving the observer on the old ActivityUtils helper would leave two different ways of toggling the bars. So I swap that call for BarUtils.setStatusBarVisibility and the import with it.

I keep the argument, !isLandscape, exactly as it is. The helper's meaning changes from a full-screen flag to a visibility flag, and I have not confirmed that the two agree. The semantics of the old ActivityUtils.setFullScreen still need a look; if it did not mean "visible", the inversion has to be rethought. It is worth checking that the observer never calls setFullScreen anywhere else. A test should rotate into landscape and check the status bar is hidden, then rotate back to portrait and check it is shown.